The date-range code in the balance sheet, report period, date range and SMS scan filter screens calls a shared date helper. The helper's class and methods have short names such as b_2.d, b_2.e, b_2.r, b_2.n, b_2.k and b_2.p, which say nothing about what they do. Each call has to be looked up to tell whether it converts a date, pulls out a year, month or day, or returns month names. The helper and every call to it should get descriptive names so this code reads clearly. Behaviour must not change.

Today the click listeners that build date ranges lean on one helper class, b_2, in the com.google.firebase package. From how the results are used I can map each call. b_2.d takes the stored date string and gives back a string in the user's calendar. b_2.r, b_2.n and b_2.k pull the year, month and day as ints from that string. b_2.e takes a "year/MM/dd" string in the user's calendar and gives back the form the activity stores in fromDate and toDate. b_2.p supplies the array that the month NumberPickers show for values 1 to 12. None of this can be read from the names, and the nearby comments end up naming the helper directly, for example "before b_2.e".

I'm going to rename the class to DateConversions and its methods to toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi and getMonthNames. I'm not adding a wrapper class with good names that forwards to b_2, because that leaves two names for each operation. I'm also not just adding comments at each call site; that is already being attempted and still forces the reader to map letters to meanings. A straight rename fixes the problem where it starts. The package stays as it is so the import lines only change the class name.

This is meant to be a pure rename. In BalanceSheetDateClickListener the single-day case still converts today, splits it into year, month and day, rebuilds a zero-padded "year/MM/dd" and converts it back. The year case still takes the text before the first "/" and builds year/01/01 through (year+1)/01/01. The month case still builds day 01 and day 31 of the current month. The picker setup still defaults the start wheels to 30 days before today and the end wheels to today. None of that arithmetic or string formatting changes. One comment refers to b_2.e by name, so I'll update it to read DateConversions.convertLocaleDateToShamsi and keep it accurate.

The rename has to reach every caller, or the build breaks. ReportPeriodClickListener, DateRangeClickListener and ScanSmsFilterClickListener all use the same methods. ScanSmsFilterClickListener uses the fully qualified com.google.firebase.b_2 form, not an import, so a search on the import line alone would miss it. More files probably use the helper too. I'll search the whole project for "b_2." and "firebase.b_2" and also check for reflection or string references to the class name, though I expect none. The helper class itself also needs its declaration and method names changed to match.

For edge cases, the thing to watch is that no overload or same-named method collides after the rename. For example, getMonth on the helper should not shadow anything else, and each old letter must map to exactly one new name. Mixing up n and r, month and year, would compile cleanly but swap values silently. I'll recheck each call site's mapping: r becomes getYear, n becomes getMonth, k becomes getDay.

A test should lock in that behaviour is the same as before the rename. For a fixed input date, toLocaleDate followed by getYear, getMonth and getDay should return the same values the old calls did. convertLocaleDateToShamsi of a built "year/MM/dd" string should return the same stored form. getMonthNames should return the same array, which the pickers use with min 1 and max 12. Beyond that, a clean compile with no remaining references to b_2 is the main check.